The splash screen's drawing code has needless clutter: a redundant string copy, a misleadingly named local that actually holds the screen height, and a pointless "+ 0" in the bar position. It should read clearly while drawing exactly the same logo and progress bar.

In the paint routine, `text2` is built with `new String("mobile")`, which allocates a copy of a literal for no reason. Inside the `total > 0` block, the screen height is saved in `barHeight2` before `width` and `height` are reused as the bar's own size. The name suggests a bar dimension when it holds the full screen height. `barY` is then computed as `((barHeight2 * 3) / 4) + 0`, and the trailing zero does nothing. I plan to use the literal directly, rename the local to `screenHeight`, and drop the `+ 0` along with the extra parentheses. I will keep the existing order of evaluation so the integer division gives the same result.

This is a readability pass with no change in behaviour. Saving the height before `height = 3` still matters, because `barY` must use the screen height and not the bar height. The same kind of tidying probably belongs in neighbouring classes too, such as the race timer and the menu screen. A check should confirm that the splash output is unchanged. The comment's example still holds: at width 176 the bar starts at 44 and is 88 wide, and progress 4 of 9 fills 39 pixels.